In the visit list, a row sometimes shows the selected dot when it should not. Its id merely ends another checked id, so 2 looks checked when "12," is checked. Selection must match whole ids only. Because views are recycled, a row that should not react to taps sometimes still does.

Right now getView checks `checkedIds.indexOf(bean.getOrderlookId() + ",")`, and that matches any checked id that ends with the row's id. With checkedIds "12,15,", row 2 and row 5 both show as selected. The fix is to bound the id on both sides. I prepend a comma to checkedIds and search for comma + id + comma. The first entry still matches, and the expected "12,15," format stays as it is. Splitting into a set would also work. But the string concatenation keeps the change local, and it keeps the existing format contract. The "2" status check stays as it is.

The second problem is recycling. The dot's click listener is set only in one branch. A reused row view can keep a stale listener that calls startConfirm with a different bean's id. So in the else branch I clear it with setOnClickListener(null). Tests should cover ids 2 and 12 with checkedIds "12,", the first and last entries, an empty checkedIds, and a recycled row that loses its listener.